Several Java call sites read GpsTrackingService.defaultFlags into a local that nothing ever uses: startGpsTracking, stopGpsTracking and the location callback. The constant exists only to feed those reads. It is dead weight that confuses readers. The bridge and callback should do the same work without it.

In GpsJsBridge, both startGpsTracking and stopGpsTracking assign GpsTrackingService.defaultFlags to a local int i. Nothing afterwards reads i. The same unused assignment sits in the default branch of GpsLocationCallback, just before the null check on the location. The companion object of GpsTrackingService declares defaultFlags = 0, and these reads look like its only purpose. The reads are probably the only thing keeping the constant alive. What the methods actually do comes from the code around those reads: saving preferences, building intents, calling stopService, checking latitude.

I considered keeping the constant and just dropping the locals, but an unused public constant only invites the same confusion again. So I'm deleting all three reads and the constant together. Before removing defaultFlags, I still need to search the project for any other reference, since one left behind would fail to compile. There is no change in behaviour to test. A build, plus checking that start and stop still save prefs and start or stop the service, is enough.